The order detail screens no longer compile, because the shared UnitInfo composable and InfoHeaderButton have renamed their parameters. The order detail rendering for deposit information and delivery info, which has the optional change-address header button, needs to call them with the current parameter names. Rendering and behaviour should stay exactly as they are today.

At the moment renderOrderDetail calls UnitInfo with named arguments title and headerButton, and builds InfoHeaderButton with text. The shared component API now expects unitTitle, infoRows, button, and label on the button. So these call sites fail to compile even though nothing about their intent has changed. The deposit information block passes title, infoRows, modifier and warningMessage. The delivery block passes title, infoRows, modifier, hasRecommendView and headerButton. Only the parameter names have to change. The values should stay the same, including the null headerButton when isChangeableAddress is false, so no button is shown.

I am renaming the arguments rather than switching to positional arguments. Named arguments keep the call readable and are safer if the order of parameters shifts. OrderDetailScreen has similar calls, which pass title, items and headerButton, and is being updated alongside. Other UnitInfo callers probably need the same treatment, so I should check for them. A compile is the main check. A UI test could confirm that the change-address button appears only when the address is changeable.